Bill import only understands CSV text. Users are now sent here with .xlsx exports as well, since the import screen accepts the spreadsheet MIME types and shared files. When such a file reaches the parser, it gets treated as text and produces garbage rows or no bills at all. The importer should read an Excel workbook's first sheet the same way it reads a CSV export, so the existing header detection and column mapping keep working. Plain CSV files must go on parsing exactly as before.

Right now the bill parser gets its rows from CsvUtil.readLines(file) followed by splitLine on each line. That decodes the file as text in some charset and splits on commas. An .xlsx file is a zip archive, so this yields binary noise. The header search for a time column then fails and parseFile returns an empty list. The import activity is being opened up to the text/csv MIME type and to EXTRA_STREAM shares, which makes this case reachable in practice. I want one entry point, readRows(file), that returns rows of strings whatever the format. BillCsvParser can then switch to it without touching its header logic.

To detect the format I'll peek at the first two bytes. A zip starts with 'P','K', and no sensible CSV bill export does. Trusting the extension or the MIME type is weaker, because the file here is probably a copied temp file. Non-zip files keep the existing readLines/splitLine path, so CSV behaviour doesn't change. For xlsx I'll open it with ZipFile and use Android's XmlPullParser rather than pull in a spreadsheet library. I only need the shared strings table and sheet1.

There are a few edge cases in the sheet XML. Empty cells are simply missing, so I take the column from the cell's r attribute by folding its letters in base 26. I then pad the row with empty strings up to that index. Cells with t="s" hold an index into the shared strings. An out-of-range or non-numeric index falls back to an empty string. A shared string made of several rich-text runs is the text of all of them joined, so I accumulate everything inside si. Inline strings and numbers come through as raw text. Dates stored as serial numbers will probably arrive as numbers, and that still needs a look in the time parsing. If xl/sharedStrings.xml is missing, it is skipped. A missing sheet1 would throw.

Tests should cover a small xlsx with a gap column, a shared string, and a rich-text shared string. The gap column should land at the right index and each string should resolve correctly. A CSV file should still give the same rows as before.